The list adapters expose their row-click listener under a different field name in each screen: itemClickListener, itemListener, listener, callbacks, onItemClickListener. Wiring up a list click therefore depends on which screen you are in. I want one consistent click-listener name across all the adapters, and the vehicle model search screen should use it.

Right now VehicleSearchModelActivity sets its adapter's itemClickListener to a TypedDelegate with code 26, and it imports DismissListener from the ui package. Other screens reach the same idea through itemListener, listener, callbacks or onItemClickListener. The adapters are being brought onto a single field, contentClickListener, and DismissListener now lives in app.listeners2. So this file has to follow both changes. Otherwise it probably won't compile once the old field and the old import location are gone.

The change is only a field rename and an import path update. The TypedDelegate and its code 26 stay the same, so when a row is tapped it should still go to the same handler. I still need to check that contentClickListener on this adapter accepts a TypedDelegate. I also need to check that nothing else in the file uses the ui.DismissListener import. A test should confirm that tapping a search result still triggers the code-26 handling, including after the initial performSearch("").